The verbal screen can crash when its labels load. If the server returns fewer labels than the remembered position needs, or no list at all, the label lookup fails. Also, when a manager taps the trailing edit button, the edit screen opens but the tap still falls through to label handling. Both should behave cleanly.

In the success callback, the presenter hands the returned list to mRootView.setLabelResult and then reads firmLabelList.get(firmLabelListPos) unconditionally. If the data is null, that read throws a NullPointerException. If the list is shorter than the stored position, it throws an IndexOutOfBoundsException. I want the label results still handed to the view, then the content search run only when the list is non-null and the position lies in 0..size-1. Otherwise nothing is searched. I'm not clamping to zero or the last label, because that would quietly show content for a label the user never picked. I'll reword the comment to say the search only happens inside that range. Whether setLabelResult itself copes with a null list still needs a look.

For the tap handler, when the user is a manager and the tag is the last child of labelLayout, we start EditVerbalActivity. I'll add an explicit return there so nothing after the if/else runs for the edit button, since the edit button has no matching entry in labelList. Tests should cover a null list, an empty list, a position equal to size, and a valid position, which should still search with that label's id.